The coupon list's paging callbacks and the presenter and view methods have misleading names. An empty first page is reported as "unauthorized" and the last page as "session invalid". This hides what the code actually does and invites misuse, so the names should describe the real paging events.

Today CouponPageList, after a page loads, calls onUnauthorized when the list is empty on page 1. It calls onSessionInvalid when a later page is empty, and again whenever currPage equals totalPage. Neither case has anything to do with auth or sessions. They mean "first page empty" and "no more pages". The presenter's overrides compound the confusion: hideNoMore shows the empty state, hideLoading marks the end of the list, and the reload and load-more entry points are called showLoading and showEmpty. I'll rename rather than restructure, so the control flow stays the same. onUnauthorized becomes onFirstPageEmpty and keeps its empty default. onSessionInvalid becomes onNoMorePages and stays abstract.

Every subclass and override has to follow the rename. That includes the anonymous observers in CouponListPresenter and probably other callers that need a look. The renamed presenter and view interface methods are showEmpty, showListEnd, reload, loadMore, finishLoadMore and refreshList. One oddity remains: if page 1 is both empty and the last page, both callbacks fire. A test should confirm that an empty first page triggers onFirstPageEmpty, and that reaching totalPage triggers onNoMorePages.